The video-flow ad class no longer matches the rest of the SDK. The shared core and the other ad formats (interstitial, native express, banner) now use one set of names: the CSJ native ad wrapper, the callback package, the prefs reader, the ad-config endpoint, the current-request-id accessor, and the config reset and worker-thread members. Video flow still refers to the old names, so it falls out of step and will not build with them. It should use the same shared API as the other formats and keep its loading, caching, bidding and timeout behaviour exactly as it is.

Right now VideoFlow keeps its CSJ loaders in a map typed on GmAd, builds them with new GmAd().setBiddingMode(...), and pulls the winner's view through getView. It reads the cached config with PrefsStore.getString3 under "ad" + advertId and posts to ApiConfig.videoFlowUrl. On a successful network reply with no cache, it passes AdConfig2.getUserId() as the second argument to parseResponse. When a winner is settled it calls AdConfig2.reportFlow. On reset it calls AdConfig2.resetConfig() and builds a new Handler on AdConfig2.workerThread's looper. Its listener type AdListener2 comes from the old callbacks package.

The other managers have moved to one vocabulary. InterstitialManager, NativeExpressAd and the banner class now import CsjNativeAd in place of GmAd and take their callbacks from ads.callback. They read with PrefsStore.getString, post to ApiConfig.adConfigUrl, and pass AdConfig2.getCurrentRequestId() to parseResponse. Before this, each format had its own accessor for that second argument (getConfigKey, getDeviceId, getUserId) and its own URL constant. That scatter is what the unification removes. VideoFlow has to follow, or it will not compile against the renamed core.

I'll keep this to a straight rename at each call site. I won't add aliases or wrappers that keep the old names alive. Deprecated shims would leave two ways to say the same thing, and the point is to have one. The wrapper class only changes its name, so the map type, the local in the "csj" branch of the winner switch, and the construction in the CSJ load runnable all move to CsjNativeAd. The setBiddingMode, setDiscount, setSort and load chain stays as it is. Likewise reportFlow becomes saveWinner with the same four arguments (activity, advertId, platform, realPrice). resetConfig becomes reset, and workerThread becomes workThread.

Two of these are renames only if the targets really mean the same thing, and I still need to check both. First, getUserId is being swapped for getCurrentRequestId as the value handed to parseResponse. The cached path passes an empty string, and the comment in NativeExpressAd says requestId then comes from the cached "rId". So the uncached argument is probably the request id, and getCurrentRequestId should fit, but I'll confirm that in AdConfig2. Second, videoFlowUrl is being replaced by adConfigUrl. The other formats all point there now, but I should make sure that endpoint returns the same bid-list shape VideoFlow parses.

The cache logic must stay byte-for-byte the same in behaviour. A non-empty cache still starts parsing at once. The network reply is parsed only when the cache is empty, and it always refreshes the cache. The failure path still sets CJ-10001 with the same message and posts secondaryTimeoutTask only when nothing was cached. The rename from getString3 to getString touches all four reads, so I have to catch every one. A missed call would not compile, but if getString had a different default for a missing key, the equals("") checks would break quietly. That default is worth confirming.

For tests, I want to pin down four things. With no cache, the load parses the network reply using the current request id and then stores it. With a cache present, the load parses immediately and the network reply only updates storage. A CSJ winner still returns its view through the renamed wrapper. The settle step records the winner with the right platform and price. I'd also check that the handler made during reset runs on the shared work thread's looper, and that a failed request with no cache still produces CJ-10001.